In ControlSmartActivity, the static field that holds the live activity instance is named mContext. That name suggests a generic Context, not the specific activity that getInstance hands out and onFinish clears, so readers can misread what the field holds. Please rename it to describe what it actually stores. Behaviour should stay exactly the same, and the doc comment about clearing it should be updated to match.

The class keeps a static ControlSmartActivity reference. onCreate sets it to this, getInstance returns it, and onFinish nulls it after calling finish. The name mContext implies an arbitrary Context, and possibly an application context that is safe to hold statically. That is misleading here, because the field holds the activity itself and its whole lifecycle is tied to that activity. Naming it mControlSmartActivity makes the type and purpose plain where it is used. I am keeping the field static and private and leaving the assign and clear points where they are. Reworking getInstance, for example to use a weak reference, would change behaviour and is not part of this request.

The field is private, so only the references inside this class change: the declaration, getInstance, onCreate and onFinish. The Javadoc on onFinish also names the field, so it needs the new name too, or it will point at something that no longer exists. No test asserts on the name itself. A check that getInstance returns the activity after onCreate and null after onFinish would pin down that nothing regressed.